CircleSettingConverter refers to Realm's base object type through the unclear name `ab` in its import and in both conversion method signatures. It should use Realm's public `RealmObject` type, so the converter reads plainly and matches the library API the rest of the model store is moving to.

Right now `convertToRealmType` returns an `ab`, and `convertToStoreType` takes an `ab`. Both just cast and hand off to `toRealm` or `toEntity`. The name `ab` is unclear and says nothing about the type. Switching the import and both signatures to `io.realm.RealmObject` keeps the behaviour the same. The casts to `CircleSettingEntity` and `CircleSettingRealm` stay as they are, so a wrong argument still throws from the cast.

The risk is the `@Override` annotations. `RealmConverter` probably declares these abstract methods with the old type, and its signatures have to change in step or this class won't compile. That still needs a look. Sibling classes in the package are getting the same import renames. A test should round-trip a `CircleSettingEntity` through both methods and check that a mismatched type still fails at the cast.